The view models declare their observable state with the unclear lifecycle types `p_2` and `o_2`. Anyone reading or extending them cannot tell what these fields are or which methods to call. The ask is for every view model to use the standard AndroidX LiveData types, so the state fields read plainly and are easier to work with.

In PinUpdateViewModel, the fields isLoading, pinUpdateDone and errorMessage are typed `p_2`, and pinUpdateResponse is a raw `o_2`. Their initial values are false, false, unset and empty. The other view models follow the same pattern. There, OtpViewModel and LoginViewModel read the loading flag through `e()` and write state through `m(...)`. From how they are used, `p_2` behaves like MutableLiveData and `o_2` like MediatorLiveData. I replace the imports and field types with those real classes and keep every initial value as it is. pinUpdateResponse stays a raw MediatorLiveData for now, because adding a type argument is a separate decision.

The swap is only useful if every call site moves too. That means `e()` becomes getValue() and `m(...)` becomes setValue(...) in OtpViewModel, LoginViewModel and WalletSummaryViewModel, plus whatever calls the PinUpdateViewModel fields, which still needs a look. setValue must run on the main thread, so I need to check that the API callbacks deliver there. The `loadingState.getValue()` guard unboxes a Boolean, and that is only safe because the field starts as false. Tests should check the initial values, for example that pinUpdateDone starts false. They should also check that requestOtp returns early while loading is true.